In a group chat, if I invite a friend who is offline, the app shows the "Nick không online" alert. After I dismiss it, what I type no longer goes into the chat's input, so my next message is never sent. Once the alert is closed, typing and sending should work again as they did before the error.

Right now `showError` in the midlet stops the loading panel and then requests focus on `FocusHelper.findFocusable(currentScreen)`. On the conversation page that probably picks the first focusable widget somewhere in the page tree. That is not necessarily the open chat's input, so after the offline-nick alert is dismissed the keys go somewhere else. Asking the screen which widget owns its keys is more direct than searching the tree. I'll give `ConversationPage` a `getOwner` override that returns the current chat's screen, and fall back to `super.getOwner()` when no chat is open. Using the page's owner works for every screen. A special case in `showError` for conversations would not.

The group-chat test needs a fifth account, "ge", added to ga's friends and never logged in. The test invites ge from "Mời bạn bè" and waits for the alert. It then dismisses the alert, types "ok" and fires. It asserts that gb receives "ok" as a message, which proves the keys reached the input.